Article pages fetched by category and page number are not usable offline. The gallery and video pages are saved when they load and can be reopened without a connection, but the articles page is never saved, so it comes up empty once the connection drops. Articles pages should be saved the same way, in encrypted form, and reopen offline with the same titles.

In VolleyParserHelper, the onResponse for the articles-with-count request builds a fresh local ArticleCls list on each response, so the shared alArticleCls field is never touched. The response goes straight to Gson. It never passes through downloadHelper.manageDownloadedNewsJson, so nothing is written under strFileName, and the offline path, probably parseArticlesWithCountOffline, has nothing to read. The gallery and video pages already go through that helper, which is why their cache files exist. The fix is to call manageDownloadedNewsJson with "Articles", pgNo, strUrl, strFileName, "cat_id" and catId before parsing. I keep the local list so the shared-field behaviour does not change, and I update the stale comment. I don't add a second ad hoc writer, because reusing the helper keeps the file name and encryption consistent with the other pages.

The test in withCountPages should pin two things. After the online load, ArticlesWithCount_cat_id_102_pg_2.json must exist and be encrypted. After Reports.offline(), requesting page 2 of category 102 must return the same titles as the online call. That extra offline call shifts the later awaits for gallery and videos by one, to 5 and 6. The test should also confirm that no errors were reported.